The call-screen list adapter and its neighbouring screens call Timber directly and hand-type message names like "logEvent" and "logError" at each site. A typo or wrong log level can't be caught, and the calls can't be changed in one place. I want these sites on one shared logging entry point, with the log lines staying the same.

Right now CallScreensListAdapter tags Timber with its class name in init. It logs "logEvent" at debug in every branch of onCreateViewHolder, including the fallback that still returns a CallScreenTrioViewHolder for unknown types. It logs "logError" at error level when binding skips. The message names are free strings, so nothing ties a name to its level. I'll move these calls onto the shared AnalyticsLogger object, which the same sweep also applies to the other adapters, the favourites fragment and NetworkService. Its methods forward to Timber at the level each name implies. With no arguments, the message is just the name, so logEvent() still writes "logEvent" at debug and logError() still writes "logError" at error. Passing arguments appends them after a colon.

The init tag call becomes logScreen with the class name. I still need to check what logScreen does in the facade: does it set the next tag like init and forName, or does it log a line? Timber.tag only affects the next log call anyway. A test should confirm that logEvent() and logError() with no arguments give the bare names at debug and error, and that arguments are joined after the name.